Any JXPath expression over an IPCEMap that asks the dynamic property handler for all property names fails today with "getPropertyNames not supported!". This happens even for a plain named step. Such expressions should evaluate and still reach the map's values, not abort the whole condition.

PCEMapDynamicPropertyHandler.getPropertyNames always throws a PCERuntimeException. JXPath calls it while resolving property steps on a dynamic object, so any step that triggers it aborts evaluation. An IPCEMap has no way to enumerate its keys, so a real list cannot be produced. When JXPath resolves a named step, it adds that step's name to the names the handler returns, and the lookup then goes through getProperty. Returning an empty array is therefore enough for named access to keep working. I'll return an empty array and drop the PCERuntimeException import, which is no longer used. I'm choosing this over inventing a key-listing method on IPCEMap, which the interface can't support.

The remaining edge case is wildcard steps such as `*`. They will match nothing instead of failing. That seems acceptable, but I'd mention it in the comment so the behaviour isn't mistaken for a bug. A test should evaluate a named-step JXPath expression against an IPCEMap and check that it returns the value from getProperty without throwing. It should also check that getPropertyNames gives an empty array.